The shared static field that holds the avatar URL prefix is named currentSession, and comments call it a session id. It actually holds the headUrlPrefix from comment responses. This misleads anyone reading the avatar-loading code. It should be named for what it holds.

In the comment floor adapter, avatars load from AppConstants.currentSession concatenated with the commenter's numeric uid, in both the dark and light branches. The callbacks fill that field from alt056.headUrlPrefix. NewsBodyTagsCallback always overwrites it. MoreCommentsRequestCallback sets it only while StringUtils.isBlank reports it empty. Its comment calls the value a session id, and the adapter's comment calls it a session prefix. Neither is accurate: the value is a URL prefix. I am renaming the field to avatarUrlPrefix. Adding a separate field would leave two names for one value.

The rename has to reach the field declaration in AppConstants, both displayImage calls, both callbacks and their comments. Any other reference probably still needs a search across the project. Behaviour stays identical: the same bytes are decoded with the default charset, and the set-only-if-blank rule is kept. A test should pin down that the avatar URI is still prefix plus uid.